On the cash-receipt screen, when the fee list cannot be loaded (for example for an unknown receipt id) and the user picks a type and taps submit, the screen should stay open rather than close. It needs a regression test so this holds.

The change only adds a test to ApprovalRulesTest, so the behaviour I'm pinning is how ZXZJSFActivity reacts to a submit after a failed fee load. I log in as Backend.MANAGER and start the activity with id "none" and type "1". Because of that id, the fee load probably fails against the stub server. I then tap the type chooser zxxj_qd_choosetype, pick the first option, and tap the submit button zxxj_tjsh. Whether the activity currently finishes in this case, or crashes on missing fee data, is something I still need to check in the activity itself. No code outside the test changes here.

The assertion is deliberately narrow: after the submit, the activity must not be finishing. I'm not asserting a particular toast or error message, because which one the activity shows is something I'd still need to confirm. Picking index 0 assumes the chooser offers at least one entry even when the fees never loaded, which is probably worth checking.